Null checks and string comparisons in the web view client, and in several other UI classes, currently go through helpers that make no sense where they are used. A class called ColorResources does parameter and not-null checks, and a StringUtils class does case-insensitive matching. The same ColorResources name also turns up under several different packages. This makes the code hard to read and hard to trust. I want these call sites to use the standard Kotlin runtime checks and string comparison. Behaviour must stay the same: the page lifecycle callbacks and the intent-scheme handling should act exactly as they do today.

Right now PortWebViewClient starts each override by calling ColorResources.checkParameter on its arguments: the url in onPageFinished and onPageStarted, request and error in onReceivedError, and view and request in shouldOverrideUrlLoading. On the offline reload path, it calls ColorResources.checkNotNull on the fragment's binding before reloading. In shouldOverrideUrlLoading it decides whether a URL uses the intent scheme with StringUtils.matches(scheme, "intent", true). None of these names say what they do. ColorResources has nothing to do with colours, and the sibling classes import it from different packages: app.common, checks, app.checks and app.util. So a reader can't tell whether these are one helper or several.

These calls map directly onto Kotlin runtime functions. Parameter checks become Intrinsics.checkNotNullParameter with the same name string. The binding check becomes Intrinsics.checkNotNull. The scheme test becomes StringsKt.equals with ignoreCase set to true. I prefer using those directly over renaming or consolidating the local helpers. They are the well-known, documented forms, and other classes in this same pass are moving the same way. PortActionHandler is switching to Lambda and Function1 with Unit.INSTANCE, and NotificationAdapter uses throwUninitializedPropertyAccessException. Keeping a private wrapper would just keep an unclear layer. The Kotlin runtime is probably already on the classpath since those classes depend on it, but I should confirm the build pulls it in for this module.

The edge cases need care. The scheme is still null-guarded before the comparison, and ignoreCase true means "INTENT" or "Intent" still takes the intent branch. I assume the old matches call compared the whole string ignoring case rather than doing a regex or prefix match. The third argument being true points that way, but I'll check its body before relying on it. The same goes for checkParameter: I expect it throws on a null argument, like checkNotNullParameter does. If either old helper was laxer, this becomes a behaviour change and not a rename. The offline path keeps its order: check the binding, reload, then clear isOffline, so one offline page still triggers exactly one reload.

Once every call site across the UI classes has moved, the various ColorResources and StringUtils classes may have no remaining users. I'll search for references before deciding whether to delete them. For tests, I want four things pinned down. A null url passed to onPageFinished or onPageStarted throws, naming "url". A request with scheme "intent" in mixed case is still intercepted, while "http" is not. A null scheme falls through safely. The offline reload fires once and clears the flag.